CategoryFragment finds its views, dimensions, colours and drawables by bare integer resource IDs. Its click handler also switches on bare integers. These numbers mean nothing to a reader and only work while the generated resource table keeps the same values. Adding or renaming any resource can shift them. The fragment would then quietly bind the wrong view, or crash on a cast or a missing resource. Every resource reference in this fragment, and the matching ones elsewhere in the app, should name its resource, so the code is readable and survives resource changes with the same behaviour as today.

Right now `findViews` looks up the header `RelativeLayout`, the title `TextView`, the search button, the tab bar, the content `FrameLayout`, the progress bar and the retry/empty widgets by literal integers such as 2131231038 and 2131230846. It adds `badgeCount` to the header height from `getDimension(2131099649)`. The tab-building code gets a colour state list and a bottom drawable by number. The empty state sets a background drawable by number. `onClick` routes on `case 2131230968` and `case 2131230741`. None of this says which layout element is meant. All of it depends on those exact values in the generated R class.

The root problem is that these numbers are build output, not stable names. Once a resource is added, the aapt-assigned IDs can move, and each literal then points at something else. The `(ImageView)`-style casts would throw, or worse, succeed on the wrong widget. So I want each literal replaced with its symbolic constant. The ones here are `R.id.rl_top`, `R.id.tv_title`, `R.id.iv_search`, `R.id.ll_tree`, `R.id.fl_tree`, `R.id.pb_tree`, `R.id.ll_nonet`, `R.id.v_nonet`, `R.id.tv_nonet1`, `R.id.tv_nonet2`, `R.dimen.main_tv_title_height`, `R.color.customers_title`, `R.drawable.customer_title_bg` and `R.drawable.no_data`. The hard part is getting each mapping right. I need to check every number against the current R class and confirm the name lives in the layout this fragment inflates. A wrong mapping would compile fine and fail only at runtime.

I could also look views up by name at runtime with `getIdentifier`, or just leave the numbers with a comment beside each. Runtime lookup is slower and still gives no compile-time checking. Comments would go stale exactly when the IDs shift. Constants from R are checked by the compiler and always match the current build, so I'll use them. I'm leaving non-resource literals alone, like `setVisibility(8)`, `setGravity(17)` and the `-1` match-parent height. They are framework constants, not resource IDs, so they are a separate cleanup.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. So this probably only compiles if the code is in the app module, and I should confirm that before relying on it. If it turns out to be a library, the switch would have to become an if/else chain.

The same pattern shows up elsewhere and should be fixed in the same pass. `MainTabFragment` has the same header sizing and its own tab-click switch. The help, recommend and recharge adapters look up item views by number. `AppListAdapter` uses a numeric view-tag key and numeric loading/failed placeholders. `HelpListFragment` inflates a layout by number, and `TabFragment` sets a divider drawable by number. For the tag key, `R.id.tag_reload` must really be declared as an id resource, because `setTag(int, Object)` expects a proper resource id as its key. That needs checking in the values resources. Other files probably have leftovers too, so I'll search the project for remaining literals that look like resource IDs.

A test should inflate `CategoryFragment` with both zero and non-zero `badgeCount`. With a non-zero count, the header height should be the dimension plus the count, and the header and title should both get top padding equal to the count. Every field from `findViews` should be non-null and of the expected type. Clicking the search button should start `SearchActivity`. Clicking the retry panel should show the progress bar and hide that panel. An empty result should show the `no_data` background with the "暂无数据" title.